The offline repository can say whether a downloaded cache exists and when it expires. It cannot say when that cache was downloaded, or whether the expiry has already passed. The offline settings screen needs both to show the cache's status. Each caller should not have to compare dates itself.

Today OfflineRepository offers hasOfflineCache, which checks whether the offline DAO is empty. It also offers getCacheExpiryDate, which reads the expiration date from offlinePreferences. The preferences already keep a cached date, since the test reads preferences.getCachedDate(), but the repository does not pass it on. I'll add a getter that simply delegates, matching the existing expiry getter. I'll also add an expiry check that compares the expiry date with the current time using before. When there is no date, the result should be false rather than null, so callers get a plain Boolean. An unknown expiry then counts as not expired.

The edge cases are: no cache at all, where both dates are null and the check returns false; an expiry in the past, which returns true; and an expiry exactly now, which still returns false because the check uses before. The repository test should pin down two things. With dates saved long ago, the cache reads as expired. After clearCache, it no longer reads as expired. The settings screen binding that will use this still needs a look.